The dialog classes in the picker package still use the old core resource class and call the error-dialog helper. The app now gets its resources from a different package, and the helper now shows a plain message. Move the pickers over so they build and show the same titles and texts.

AppPickerDialog imports its R class from com.welnotix.twid.core. When the positive button is pressed without a valid choice, it calls DialogHelper.showErrorDialog with titleRes and messageRes. The resources the dialogs use now live under com.velvelio.R. DialogHelper probably offers showMessage with the same context, title and message arguments. ListPickerDialog and ItemViewHolder in the same package need the same R import change, and ListPickerDialog needs the same helper swap for its no_selection_title and no_selection_message strings. So I will change the import and call showMessage with the same arguments. That way the negative-button path still calls listener.onCancel().

I still need to check that every resource id these dialogs use, for example layouts, ids and strings, exists in the new R class. I also need to check whether other callers of showErrorDialog remain before I drop it from the helper. A test should press the positive button with no selection and check that the message dialog shows the given title and message. It should also press the negative button and check that the cancel callback still fires.